In RemoteScreen, the remote video render display mode is set with a bare literal 2, so it is unclear which mode is meant. The call should say which display mode it uses, so the code reads clearly and stays in step with the native layer's definitions.

When RemoteScreen opens a remote video, it calls MultiAvmp.startRecvMedia and then VideoRenderManager.setRemoteRenderDisplayMode(renderId, 2). A reader can't tell what 2 means. If the native API renumbers its modes, the literal would quietly pick the wrong one. The nativeapi adaptor package has a VideoParam class with named display-mode values. VIDEO_DISPLAY_RATIOTILED is the name that probably matches the intended aspect-ratio tiled mode. I plan to import VideoParam and pass that constant. I prefer that to adding a local constant in RemoteScreen, because the value should come from the same place the native side defines it.

I still need to check that VIDEO_DISPLAY_RATIOTILED really equals 2 and is an int, so behaviour stays the same. Other screens may also pass bare literals to setRemoteRenderDisplayMode and need a look. I'd test that opening a remote video still sets the display mode to the same value as before.